The web view's chrome client for the Sumsub ID screen still depends on array helpers from a package oddly named `unnamed` and on a screen state type that the rest of the sumsubid feature no longer uses. These helpers are being removed from the codebase, so this class will no longer build alongside its sibling view holders and the screen. It should rely only on standard library utilities and the feature's current state type. Behaviour must stay exactly the same: camera permission requests are held for the screen's fallback, others are denied, and requests are logged as before.

Right now the client keeps a state object as `config` and the host screen as `host`. In `onPermissionRequest` and `onPermissionRequestCanceled` it logs the resource array as a list, using `ArrayUtils.toList` only when the array is non-null. In `onPermissionRequest` it calls `ArrayUtils.contains` to see whether "android.webkit.resource.VIDEO_CAPTURE" is requested. If it is, the request goes into `host.permissionRequestRef` as a `WeakReference` and `host.onFallback` is invoked. Any other request takes the else branch, which the comment says denies it. The rest of the feature is moving off the `unnamed` helpers: the view holders switch to `ViewBindings` and `R.id`, and `SumsubIdScreen` swaps its dispatcher objects for lambdas and Kotlin's `CollectionsKt`/`MapsKt`. This class has to follow, or it is left importing classes that are going away.

Kotlin's `ArraysKt` already has `toList` and `contains` for object arrays, and the screen already imports from `kotlin.collections`, so I use it here and don't write a private helper. The catch is argument order. `ArrayUtils.contains` takes the element first and the array second. `ArraysKt.contains` takes the receiver array first and the element second. Moving the call over without swapping the arguments would fail to compile, so I swap them on purpose. The `contains` check reads `getResources()` without the null guard the logging uses. I need to check how `ArraysKt.contains` handles a null array before relying on it.

I also switch the field and constructor parameter to the feature's current web state type. Whoever constructs this client has to pass that type, and that call site still needs a look. A test should cover three cases. A request that includes VIDEO_CAPTURE is stored weakly on the host and triggers `onFallback`. A request without it is denied and leaves the stored reference alone. The logged text still lists the resources as before.